On the Airplay screen, lists handed to the tab fragments before their views exist are lost. A fragment's first list comes while the activity is still being set up, so a tab can open empty until the next refresh. Each tab should show the most recent list it was given, whenever its view is created.

In AirplayActivity, setup builds transFragment and addedFragment and at once pushes them the secondary and primary lists. refreshFragments(true) pushes them again later. The fragment's view setup creates its list view and adapter at some later point, so data pushed before that has nowhere to go and is probably dropped. On the fragment side, applyResult is the entry point for a list and a FragmentState. I am making it record the last list and state it receives and replay them once the view and adapter are built. The activity then just calls applyResult in both places, instead of setData.

I am keeping the push model rather than having the fragment pull from AirplayClient itself. That keeps the ADDED/TRANS mapping in the activity. A null list is already ignored inside applyResult, so replaying before any data arrives does no harm. A test should create the fragment, call applyResult before the view exists, then build the view and check the list shows. The renames in the page listener and adapter come along with this, and other callers of the old method still need a look.